Several test classes each carry their own private copy of the code that AES-encrypts a value the way the login page and the ENC(...) data-source settings expect, and another test keeps a private reflection trick for changing a var in memory. The copies have already drifted: one uses a random IV, another an all-zero one. I want the tests to share one encoding helper and one in-memory var setter that any test can call, so the format is defined in a single place and later tests need not copy crypto or reflection code again.

In DecodeDataSourceFactoryTest, a private aes method creates a random 16-byte IV. It derives the key as the SHA-256 digest of AES256.password, encrypts with AES/CBC/PKCS5Padding, puts the IV in front of the body, and returns the result Base64-encoded and wrapped in "ENC(...)". SessionTest has nearly the same method, but its IV is left at zeros and it returns bare Base64, because the login parameter is not wrapped. UserCheckUtilTest has setChangePwdBefore, which reads the "var" tree through SysConfigOperator.readConfig, edits sys.session.changePwdBerfore, and pushes the tree back through Var's private setBuffer by reflection.

I'll move one encoder into TestEnv as a public static aes that returns bare Base64, as the login page sends it. DecodeDataSourceFactoryTest will add the "ENC(" and ")" around it at the call site. Putting ENC into the helper would break the login case. Keeping two variants would just be the duplication again in another file. The shared version uses the zero IV that SessionTest used. The decoder probably reads the IV from the first 16 bytes, since the random-IV test put it there, so a fixed IV should decode the same. That still needs a look in DecodeAES256DruidDataSourceFactory. Both user and password get an encoded "wolf", and with a fixed IV the two strings come out identical, which is fine for this test. The imports for MessageDigest, SecureRandom, Base64, IvParameterSpec and SecretKeySpec go away, but Cipher, SecretKeyFactory and DESKeySpec stay because des still uses them.

Next to it I'll add a general setVar(group, name, value). It walks a dotted group such as "sys.session" and replaces element 0 of the named array. This replaces the one-off helper in UserCheckUtilTest, and the callers of setChangePwdBefore must switch to it. The tests should keep checking what they check now: the pool connects only when the ENC values are decoded, login succeeds with the right encrypted password, and it is refused for a wrong password, a value that cannot be decrypted, a locked user or an unknown one.